Callers of the media player learn when preparation finishes, but nothing tells them when it begins. That leaves no moment to show a loading state or to note that a new URL is being opened. The player interface should also report the start of preparation, so that listeners such as the player manager can react to it.

Today openMediaPlayerByUrl in MediaPlayerManager sets mState to PREPARING and then calls mPlayerBase.OpenPlayerByURL. The only signal about that phase is mOnVideoPreparedListener, which fires at the end. I want a matching "preparing" callback on TVK_IMediaPlayer, held in a field like the others and set through a setter. It should fire right after the state becomes PREPARING and before OpenPlayerByURL runs. That way it reaches listeners even if opening throws or completes synchronously, and it always comes before the prepared or error callbacks. A null check keeps it optional, the same as the existing listeners.

The interface needs the new setter, and its doc comment should describe both ends of preparation. PlayerManager has to register its PlayerEventListener for the new callback, and that listener probably needs the matching method. Tests that count events will see one more. In the playById case for a missing item, the expected count goes from 2 to 3, which pins that preparing is reported even when playback then fails.